The Quran home's surah tab should list all 114 surahs, each row showing its number, transliterated name, and place of revelation with verse count. Tapping a row should open that surah, and the row's icon should download its recitation. Today the surah adapter doesn't fit the generic triple the tab now builds its rows from.

SurahAdapter binds each row from a SplitTriple through named fields: number, title and description. It reads them in onBindViewHolder and again when it finds a surah's index in surahSource by matching number. The new surah tab builds its rows as SplitTriple(id, transliteration, "place - N Ayat", null), so the holder is probably a shared, positional type with first, second and third. The juz tab seems to use the same type. I'd rather read the adapter through first, second and third than give the shared holder surah-specific names. So first is the number, second the title and third the description. Getting that order right matters, because the title and the description are both strings and swapping them still compiles.

The number lookup has to switch to first as well, in both the local variable and the equals check against surahSource, or the index search breaks. The downloaded check still uses position + 1; I'm not changing it here. A test should pin the 114-row count. It should check that row 1 reads "2", "Al-Baqarah" and "Madaniyah - 286 Ayat". It should also check the extras that the row click and the download icon send.